In the beat-relation mic room there are two leftover-UI problems. The first: when the relation tip is shown on the animated path but falls back to the static image because the animation fails to load, the static image never goes away after the delayed dismiss. The second: leaving or destroying the room, or removing the gaming view, within the short window before the game layout is built still lets the game layout be created afterwards. Destroying the room also does not always close the relation "beat hold" UI. The room should tear down cleanly in all of these cases.

In dissMissTip, a delayed post checks ContentCacheUtils.showAnimation. When the flag is set, the code hides and clears ivRelationShowTip. Otherwise it only stops and clears svgaRelationShowTip. The existing comment assumes each branch owns exactly one view. On the SVGA path, though, the static image can be what is actually showing when the animation failed to load, and that image survives the dismiss. The smallest fix is to hide and clear ivRelationShowTip in the else branch as well. Hiding an already-gone view and clearing Glide on it should be harmless. I'll update the comment so it no longer claims exclusivity.

The game layout is built in an anonymous lambda posted to binding.flContainer with a 300 ms delay. Nothing keeps a handle to it. If onDestroy or removeGamingView runs inside that window, the lambda still fires later. It then constructs a new GameMicroBiz and calls addLayout on a room that is gone or should show no game. I'll wrap the lambda as an explicit Runnable, store it in a gamingTask field, and call removeCallbacks with it in both onDestroy and removeGamingView. Keeping the reference is necessary because removeCallbacks needs the same instance. A guard flag checked inside the lambda could work instead, but it would leave the task queued and is easier to get wrong. In removeGamingView the cancel need not come before gameMicroBiz is nulled, since a pending build only runs later from the container's message queue. While in onDestroy I'll also call dismissRelationBeatHold after removeViewAll so the hold UI is not left behind. It probably needs a look to confirm that it tolerates being called when nothing is showing.

Tests should check three things. Calling onDestroy or removeGamingView before the 300 ms elapse results in no GameMicroBiz and no added layout. The fallback static image is hidden after dissMissTip's delay when showAnimation is false. The normal path still builds the game layout after the delay.